The game should play looping background music through the phone's MIDP media API. However, our own world/loader class is also called `Player`, which clashes with `javax.microedition.media.Player`. The world class needs a non-clashing name, and the loading thread must keep working against it unchanged in behaviour.

Today `LoadThread` holds a `Player`. Its constructor loads `/sys/sword.ps` into `loader.swordImage` on the caller's thread before starting the background thread. `run()` calls `loader.loadAssets()`, sleeps 200 ms when `GameMIDlet.self.moreSleep` is true, and only then sets `loader.loaded = true`. That last step is deliberate: anyone polling the flag sees the assets already in place.

The world class now lives on as `Preloader`, which exposes `load()` and a `ready` flag instead of `loadAssets()` and `loaded`. I'm retargeting `LoadThread` to it rather than keeping a shim under the old name, because any type called `Player` would keep colliding with the media import in `SoundManager`. I keep the ordering exactly: the sword image is set before the thread starts, and `ready` is written after the optional sleep.

`BlinkTask` needs the same retargeting; `PreloadTask` already works against `Preloader`. `PreloadTask` now sets `swordImage` directly, so `Preloader.startLoading` probably drives that class. Whether `LoadThread` is still used needs a look. A test should confirm two things: `swordImage` is non-null as soon as the constructor returns, and `ready` stays false until `load()` and the sleep finish.